The helper that tells us how many moves or stones a situation string holds is named after commas, yet every caller treats the result as a number of entries. That includes move totals, setup thresholds, progress bar maximums, handicap counts and the start move number sent with exam results. The name makes readers wonder about off-by-one errors at each threshold and hides what is really being measured. The helper should be named for what it returns, with every call site using that name, and no change to any move total, threshold or progress value.

In this activity the helper is used in three places. The first is a verbose log of the situation length. The second is two threshold checks: placeInitSituation plays only the moves after moveNum when the count is at least moveNum, and the start-move path becomes setup stones plus moves when startMoveNum is non-zero and the count reaches it. The third is the score-difference step, where the counts of variantSituation and appliedMoves are added to the base move number and the parity of the total picks whose view is shown. Each of these reads the value as "how many entries", but the name GoUtils.countCommas says "how many separators". A reader checking a >= against that name has to work out whether a trailing comma exists before trusting the comparison.

I am renaming it to countElements and not adding a second, differently named counter next to the old one. Two helpers with overlapping meaning would split the callers and invite drift, and splitAtCount already takes a count of entries, so the counter should use the same vocabulary. The rename covers every caller across the project: the Free, Kifu, Pvp, Pve and Exam activities, ExplainBoardView, PlayProvider, BusinessControlView, and GoUtils itself. The behaviour at each site must stay the same. If the helper's body changes at all, it needs a close look, because parity and thresholds depend on the exact number returned.

The edge cases are the empty string, where PveActivity checks for a count of zero to reset alreadyGenMove, and a single entry, where PveActivity compares against 1 before placing the last segment. Strings containing ",," also matter. FreeSubjectActivity collapses them before setup, but other callers probably do not, so the helper's handling of empty segments needs checking. Several comments, for example in KifuActivity, PlayProvider and ExamActivity, still speak of commas and should probably be reworded later.

A test should pin the returned count for the empty string, for one entry and for several entries. It should also show that splitAtCount at that same count divides the string the way placeInitSituation expects.